In the radio app's user-action tests, the code that reaches RadioActivity's private interstitial ad field by reflection appears twice: once in the consent helper and again in the countdown test. The duplication is noise and makes the field name harder to change safely. The tests should look up the field in one place and behave exactly as before.

Right now chooseConsent looks up RadioActivity's declared field "mInterstitialAd", calls setAccessible(true), and sets it to null before it finds the consent dialog. The test consentChoiceSetsTheAdRequestAndEachActionRestartsTheCountdown then repeats the same two steps just to read the InterstitialAd back out. If the field is renamed, both places have to change, and it is easy to fix one and miss the other. I'll put the lookup in a small private static helper that returns the accessible Field. chooseConsent will call it and then null the field, and the test will call it and read the value inline.

I'm not caching the Field in a static. A helper that does a fresh lookup keeps each test independent, and the reflection cost doesn't matter here. The adListener lookup on InterstitialAd is a separate field on a different class and is used only once, so I'll leave it as it is. Nothing else in the file needs to change. There is no new behaviour to test; the existing test passing unchanged is the check that the helper returns the same accessible field.